The settings row component has several layout and display defects. On rows that show the "no distribute" badge, the badge does not sit right after the label, because it is anchored to a hard-coded view id instead of the label. The tip badge drifts far to the right, about a label's width past where it should be. The right arrow on rows that show it has no image. And setting tip text on a row that never created a tip view throws an exception, which stops the rest of the row's styling from being applied. All four should be fixed so rows render correctly in both the black and white styles.

In the branch that adds noDistrbuteImageView, the layout params use RIGHT_OF with the literal 25. Nothing here guarantees that left_textView has that id, so the relative rule probably points at nothing and the badge ends up at the left edge. I will give left_textView a real id, ViewIds.settings_left_textView, just before the rule is built, and anchor the rule to left_textView.getId(). That is better than keeping a magic number and hoping it matches. The tip badge further down already anchors to left_textView.getId(), so this id has to exist there as well. I should check whether the generic branch assigns an id elsewhere, so that the two paths do not disagree.

The tip badge uses RIGHT_OF the label and also a left margin equal to the measured text width. The two together offset the badge by the label width twice. RIGHT_OF already puts it at the label's end, so I set the left margin to 0 and keep the top margin of 10 and ALIGN_PARENT_TOP. I am not dropping the RIGHT_OF rule and keeping the width margin, because measured width is fragile and ignores the label's own margins.

iv_right_arrow is created, sized at 18dp and placed, but it never gets an image. I will choose by CommonValue.styleType: ic_more_home_b for STYLE_BLACK and ic_more_home_w for any other style. That matches how the row already handles the two styles.

In the data-binding part, tip_textView exists only in the generic branch when leftText is non-null. The current comment admits that model.isTips otherwise throws, and the catch then ends build() before resetStyle runs. Adding a null check on tip_textView skips the tip text in that case and lets resetStyle run. A test should bind a model with isTips true on a row type that has no tip view, and check that no exception occurs and the style is applied. It should also check that the tip badge's left margin is 0, that the arrow has a drawable for each style, and that the no-distribute badge is laid out to the right of the label.